Two problems in the account and network code need fixing.

First, passwords should never be part of a request URL. That applies to logging in with a password, setting a password and resetting one. Today they probably travel in query strings, where servers and proxies record them in their logs.

Second, a 200 reply whose body is not a JSON object, such as an H5 HTML page fetched through the app's HTTP client, currently fails the whole call with an unchecked exception. Such a reply carries no login state and should reach the caller untouched. The existing logout on an expired login (code 401) must keep working.

In `DataInterceptor`, the body of a 200 reply is read into `bodyString` and parsed as a JSON object, apparently to notice an expired login. When parsing fails, the `JSONException` is caught and rethrown as a `RuntimeException`. OkHttp treats that as a programming error rather than a failed request. A synchronous `execute()` throws it straight at the caller, and on an async dispatcher it can probably take the app down. So any non-JSON page fetched through the shared client, such as an H5 HTML page, breaks the call.

One alternative is to wrap the error in an `IOException`, which is less drastic. But that still fails a request that did nothing wrong. A reply that isn't a JSON object has no login state to inspect, so the right outcome is to do nothing with it. The catch block becomes a no-op, and the method falls through to the return that already rebuilds the response from `bodyString`. That rebuild matters, because the original body has been consumed, and the caller still gets a readable copy with the same content type. JSON replies keep taking the existing path, so code 401 still logs the app out.

For passwords, the account requests for login, set-password and reset-password probably put the password in the URL. They need to send it in the request body instead. That change lives in the API definitions and the screens that call them, which still need a look to find each endpoint that carries a password. The test server has to accept the new form, and `server.requests()` apparently records request URLs. Whatever it records, none of it may contain the password.

The tests should pin down both fixes. In the login, set-password and reset-password jobs, I assert that no recorded request contains the password used ("abc12345", "newpass1", "reset777"). These sit next to the existing checks that the server actually stored or accepted that password, so the request can't pass simply by never being sent. In `expiredTokenLogsOut`, I keep the 401 logout assertions. Then I take the call factory from `XApi.getInstance().getRetrofit(Api.getApiBaseUrl(), true)`, so the interceptor chain is the real one. I fetch `h5/task` from the test server and assert that the body still contains `<html>`. That checks the call doesn't throw and that the body survives being rebuilt. The method now declares `throws Exception` because of that network call.